The timeline fragment stops instead of listing a child's updates. It registers three loaders, but one of its ids, ARG_TEST_CIC, has no query behind it. The timeline and life club entries should appear normally even though that third id delivers nothing.

In onStart the fragment calls initLoader for ARG_TEST_CIC, ARG_TIMELINE and ARG_LIFE_CLUB. The switch in onCreateLoader only builds loaders for ARG_TIMELINE and ARG_LIFE_CLUB. ARG_TEST_CIC falls to the default branch and returns null. The loader manager refuses a null loader, and that breaks the fragment before any items appear.

I could drop the ARG_TEST_CIC initLoader call. But the callbacks probably still refer to that id, so I would rather keep the registration and return a plain `new Loader<>(getContext())` for it. A base Loader never delivers, so onLoadFinished should never run for that id. I need to check that nothing waits on all three loaders before showing data.

A sibling TimelineListFragment has the same switch and needs the same case. The comment in onStart should say that only ARG_TIMELINE and ARG_LIFE_CLUB deliver data. A test should put the fragment into NavigationActivity_, wait for the adapter to fill, and check that the first row shows the expected club entry.